In the Topic fragment, the three background tasks that fetch the total topic count, the topic list and the main topics each store the response body in a throwaway local named `Content` (capitalised like a type) before copying it into `inputLine`. This is redundant, reads oddly and breaks Java naming conventions. The body should go straight to `inputLine`, with no change in behaviour.

Each of the three background tasks in this fragment posts to an endpoint in `URLS` (TOTAL_TOPIC_COUNT, FETCH_TOPICS, FETCH_MAIN_TOPICS). Each reads the entity with `EntityUtils.toString` into a local `Content` and then assigns that to `inputLine`. The local has no other use. Its capitalised name looks like a class, and the same pattern repeated three times adds clutter without adding meaning. I'm assigning the result of `EntityUtils.toString(response.getEntity())` straight to `inputLine` in all three places. I'm not renaming the local to camelCase, because a correctly named but pointless temporary would still be noise.

Behaviour must not change. The call sits in the same try block, so any exception from executing the request or reading the entity still falls into the catch. The comments in the first two tasks say the catch hands back the "NULL" marker, and the third returns "NULL" directly, so that path is untouched. Evaluation order is the same as before, and `inputLine` is assigned only on success. Nothing else references `Content`, since it was local to each block. There's no new logic to test. At most, the existing handling of a successful body and of the "NULL" failure marker in onPostExecute should keep passing.